Screens that show property-fee pay status cannot refer to a charge item (product name and amount) through the result's data object that holds its period list, which is where the fee-bill result is being moved to. The pay-status result should follow the same layout so both compile and read consistently.

Today `PeriodListBean` in this result (productName, payAmt) sits directly under `GetPropertyPayStatusResult`. The nested data class that owns `periodList` refers to it only by simple name, which resolves to the outer member. Code elsewhere probably expects the bean one level deeper, scoped to the data class. `FeeSystemBillInfoResult` is being reshaped the same way, and its bean is also called `PeriodListBean` but has different fields, so keeping each one inside its own data class keeps the two apart and matches how callers reach them. I keep the bean static and `Serializable`, and leave its fields and accessors unchanged, so JSON mapping and the `periodList` getter and setter still work without edits.

A static member class is only legal here if the enclosing data class is itself static, so I have to confirm that. Any import or qualified use of `GetPropertyPayStatusResult.PeriodListBean` must change to go through the data class. A quick test should parse a sample response and check that productName and payAmt come through in each period.